The resource helpers carry misleading names. The one that reserves a resource for a unit is called as if it advanced a step, and the one that frees a reservation is called as if it dispatched jobs. They should be named for what they do, so callers and tests read correctly.

In the resources file, two small helpers work on column 4 of _resourcedata. advanceResourceStep sets that column to 1, which marks the resource as reserved. dispatchPendingJobs clears it back to 0, but only when it is still 1, so a resource that is gone or being carried keeps its state. Neither name describes that, and the rest of the codebase is already being renamed the same way: the unit columns become food, hunger, tiredness and phase, and getTargetIndex becomes getOrder. I rename the pair to reserveResource and releaseResource. I also widen the doc comment, because the reservation covers a job's input as well as the food a unit will eat.

The behaviour stays exactly the same, so this is a rename only. Every caller has to follow, and ResourcesTest already calls reserveResource. The other callers, probably in the unit reset and order code, still need a look. The existing test already pins down the key behaviour. A reserved resource is skipped by findResource, which then returns the farther one. After resetUnit the reservation is cleared and the near resource is found again. A used resource has -1 in column 4.